The "my works" list adapter does not build against the libraries the app actually ships. Its imports and calls use names that do not resolve: the Glide packages and option methods, the Kotlin `Intrinsics` class, the density helper on `BannerLayoutHelper`, and the `BoolUtils` check for the hot flag. Sibling list adapters that share this pattern have the same problem. I want the adapter to compile and keep its current behaviour. Each cover should still be center-cropped, rounded by 5 dp, and show the default song-sheet image while loading and on error. The hot tag should still follow `is_hot`.

Right now the item binding in `MyWorkRecyclerAdapter` builds a Glide request for the cover. It imports `RoundedCorners` and a class called `g_2` from `com.bumptech.glide.c.d.a`, and `RequestOptions` from `com.bumptech.glide.f`. It combines the two transformations through a method `a` and sets two drawables through `Y` and `Z`. It takes `Intrinsics` from `d.f.b` and reads a `densityConverter` field from `BannerLayoutHelper`. It sets the hot tag from `BoolUtils.checkBoolean`. What these short names stand for is unclear on their own. Judging by the neighbouring adapters and the code around them, the pair is a center crop followed by rounding, and the two calls are placeholder and error. None of these names line up with the public Glide, Kotlin runtime or project helper APIs, so the file can't compile.

My plan is to move everything onto the real public names. That means `com.bumptech.glide.load.resource.bitmap` for `RoundedCorners` and `CenterCrop`, `com.bumptech.glide.request.RequestOptions`, and `kotlin.jvm.internal.Intrinsics`. The calls become `transforms(...)`, `placeholder(...)` and `error(...)`. The converter comes from `BannerLayoutHelper.DEFAULT`, which the other adapters use as well, and the hot flag goes through `BoolUtils.getBool`. I could wrap the Glide setup in a shared helper, since the same cover block appears in several adapters. I'd rather keep each file's structure as it is, so the edit stays a straight rename and is easy to check next to the sibling adapters that need the same fix.

The order matters. `transforms` applies its arguments in sequence, so `CenterCrop` has to come before `RoundedCorners`, or the corners get rounded before the crop and are cut away. Placeholder and error must both stay `fra_home_songsheet_default`. The radius is still 5 dp converted for the screen density. `String.valueOf(coverCover)` only runs after the null check above it, so a real URL still reaches Glide. I'm not sure `getBool` treats a null or odd `is_hot` value the way `checkBoolean` did, so I need to look at `BoolUtils` before relying on it. The comment that still mentions `checkBoolean` should probably be adjusted to match.

The same renames are needed in `MyKSongRecyclerAdapter`, `DownloadMusicRecyclerAdapter` and the Kotlin `RecommendMoreRecyclerAdapter`, and there are probably more places that use the old names. Compiling is the main check. Beyond that, a test should confirm that the cover request applies a center crop and then 5 dp rounded corners, with the song-sheet default as both placeholder and error. It should also confirm that the hot tag's visibility tracks `is_hot` for true, false and null values.